When a user finishes every word in a lesson, the lesson's saved position should go back to the start. Leaving the screen currently overwrites that reset with the last word's index, so the lesson reopens at the end instead of the beginning. The text-to-speech engine is also never released when the screen is destroyed, so it lingers after the user leaves.

Right now onStop and onDestroy both call Config.init().setPreviewWordIndex(currentLessonNo, currentWordNo) unconditionally, then record the lesson number and the last learned lesson. If the finish-lesson path resets the stored index to 0, these lifecycle writes run afterwards and put the stale currentWordNo back. I want a boolean, isCanUpdate, that starts true and is set to false at the moment the lesson completes and its position is reset. The two lifecycle methods then skip only the word-index write. The lesson-number and last-learned writes stay unconditional, since those are still correct after finishing. I prefer guarding here over zeroing currentWordNo, because currentWordNo probably still drives what the screen displays.

I also call tts.shutdown() in onDestroy before super.onDestroy() to release the speech engine. I still need to check that tts is always initialized by then, or a null check is needed. A test should finish a lesson, stop and destroy the activity, and confirm the stored index is 0. It should also confirm that leaving midway still saves the current position.